The admob adapter wraps its escaped-slash checks on the unit ID in a redundant second pair of parentheses. That makes the condition harder to read than it should be. I want it tidied to plain form with behaviour unchanged, matching a similar cleanup in the inmobi adapter.

In CustomAdapteradmob, both the banner path and the interstitial path read the unit ID with mAdCurrent.getAdapterKey(0). Each then checks unitID.contains("\\/") inside doubled parentheses and, on a match, replaces the backslash-slash sequence with a plain slash. The extra parentheses do nothing. They only make the reader stop and check whether some grouping was meant. I'm dropping the inner pair in both places and keeping the braces and the replace call as they are. I'm leaving the contains guard in place rather than calling replace unconditionally. It would be equivalent, but it would change the code's shape more than a tidy-up needs.

Behaviour is identical, so the edge cases stay as they are. A key with no escaped slash passes through untouched, and "a\/b" still becomes "a/b". A null key would still throw, just as before. The same style fix goes into the inmobi slot-size condition at the same time. A test only needs to pin that an escaped key comes out unescaped and an unescaped key is unchanged.